The sync view model is out of step with the classes it uses. Its details mapping points at the wrong mapper. It still passes an extra trailing null to the collector objects it launches, even though those collectors no longer take one. Its failure path also hands the authentication provider to the error state in a form that does not match the retry parameter. As a result the class cannot build alongside the updated view models. The sync screen's details, syncing flag, failure state and retry should work the same way as in its sibling view models.

Today the constructor maps `detailData` into `details` with `ResultMapper.toDetails`. `setSyncing(true)` launches a `SyncUserCollector` built with the view model, the flag and a trailing null. `onSyncFailed` posts a `CoroutineState.Error` with an IOException and the raw `AuthenticationComponentProvider`. The success path posts `Success` and then launches a `LoadUserFlowCollector`, again with a trailing null. The other view models I'm updating also stop passing that trailing null to their loader objects. So the collectors here probably no longer accept it, and these two constructor calls have to drop it too.

`CoroutineState.Error` takes a `Function0` retry, which is what callers later pull out with `getRetry()` and invoke. `PostErrorStateAction` needs an explicit `Function0` cast for the same reason, so I'm doing the same here rather than wrapping the provider in a new lambda type. The caveat is that the cast only holds at runtime if the provider actually implements `Function0`. I still need to check that, or `onSyncFailed` will throw a ClassCastException instead of posting the error. For `details` I'm switching to the mapper the details screen is meant to use. `detailsMapped` stays on `ErrorLiveDataUtils.switchToErrors(detailData)`, so one post to `detailData` still drives both.

The false branch of `setSyncing` stays a direct `postValue(false)` with no coroutine, and the success path still posts `Success` before launching. Because posts can coalesce, an observer may still miss `Success`. A test should check three things. First, `onSyncFailed` posts an Error whose exception message is "Could not connect to the network." and whose retry can be invoked. Second, `setSyncing(false)` posts false without launching anything. Third, a value posted to `detailData` reaches `details` through the new mapping.